In the date-range picker on the revenue-type report details screen, scrolling the wheel changes the range's start date right away, even if the user then cancels. The next list request and the next time the picker opens both use a start date the user never confirmed. Scrolling should only preview the start date. Both dates should change, and the list reload from page 1, only when the user confirms.

Today `chooseTime` builds a `CustomerTimePickerBuilder` each time `search_time` is clicked. The `OnTimeSelectChangeListener` writes `beferTime` directly on every scroll change. `onTimeSelect` writes `afterTime`, updates the label, sets `page` to 1 and reloads. A null date in `onTimeSelect` returns early. So a scroll followed by cancel leaves `beferTime` changed while the list and label still show the old range. The picker is probably preset from `beferTime` as well, so the unconfirmed value would show up the next time it opens.

I'll keep a pending start value local to each click's picker, seeded with the current `beferTime`. A one-element final `String` array works, since an anonymous class can't reassign a local. Scrolling writes only the pending value, and `onTimeSelect` copies it into `beferTime` just before writing `afterTime`. A field would also work, but it would outlive the picker and leak across opens. Because the seed is `beferTime`, confirming without scrolling keeps the previous start, and the null-date early return leaves both dates untouched.

The same pattern appears in SalesRankingActivity, SettlementaccountListActivity, CustomerSaleDetailsNewActivity, PaymentListActivity and SalesCostDetailsActivity, and I'll change them the same way. The comment in SalesCostDetailsActivity that says scrolling changes the start even on cancel needs updating. A test should cover three cases: scroll then cancel leaves `beferTime` unchanged; scroll then confirm applies the scrolled start; confirm with no scroll keeps the prior start.